The RentalService factory in the API service providers, like its sibling factories, still depends on Dagger's internal Factory and Preconditions types. It should use the same factory interface and null-check helper as the other ServiceProvider factories. Its behaviour must stay the same, so the dependency graph wires up consistently without Dagger internals.

Right now ServiceProvider_ProvidesApiServiceFactory implements Factory<RentalService>, and its static create method returns that type. Each get() fetches a Retrofit from retrofitProvider and calls module.providesApiService with it. It caches nothing. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The CDN, Common, Booking, Reports, Tagging and Abandon factories follow the same shape and are moving to ge.b_2 and ge.d_2. What those two names stand for is unclear, but they take the place of Factory and Preconditions. I would rather keep this class in step with its siblings than leave a lone factory on the old types.

I will change only the imports, the supertype, the return type of create and the null-check call. The no-caching behaviour stays, the javax.inject.Provider<Retrofit> field stays, and so does the exact message. Whatever calls create and expects a Factory now gets a b_2, so those call sites still need a look. I also need to check that d_2.a throws on null the way checkNotNull did. A test should pin down three things: get() returns what the module returns, each call invokes the module again, and a null from the module fails with that message.